Two problems in the XML request building. Formatted date-times show the minute value where milliseconds belong, so a time like 10:25:30 comes out as ".25" instead of a real fraction of a second. Also, an element whose children serialize to nothing is dropped completely, even when it carries meaningful attribute values, so data the API needs goes missing. Both should produce correct output.

In `formatDateTime` the pattern ends in `ss.m'Z'`. Lowercase `m` is minutes, so the fractional part repeats the minute field. What's wanted is milliseconds, which is `SSS`. I'll keep the literal `T` and `Z` as they are. A test should format an input with distinct minutes and seconds and check that the fraction is three digits and not the minute value. That depends on how `DateFormatter2.format` reads the pattern, which probably follows the standard letters but still needs a look.

In `serializeNodes`, when a node's children are serialized and the result is blank, the node's builder is reset to empty. The whole element, attributes included, then disappears. That pruning of empty wrappers makes sense for nodes with no data, but not for one like `<Ref name="x" value="5">`. I'll track whether any attribute has a non-blank value while appending attributes, and only clear the builder when none does. An element whose attributes are all blank still gets pruned. Tests should cover three cases: an element with a non-blank attribute and empty children survives, one with only blank attributes is still dropped, and one with non-empty children is unchanged.